The card module parser and the JSON adapters around it import Moshi and Kotlin runtime types under unclear package names (si.v_2, i_2, g_2, z_2, and similar) rather than the real library packages. This makes the code hard to read and hard to maintain, and it may not build against the actual dependencies. The imports should refer to the real Moshi and Kotlin types by their proper names, with behaviour unchanged.

CardModulesParser keeps a lazily built Moshi instance from MoshiProvider and a lazy adapter for CardModule. Its nested PronounsAdapter maps plain strings to Pronouns and falls back to Other for unknown strings. Every Moshi type in the file goes through an opaque alias: v_2 stands for the Moshi instance, i_2 for the adapter, and g_2 and z_2 for the from- and to-JSON annotations. The fix is to import com.squareup.moshi.Moshi, JsonAdapter, FromJson and ToJson and use them in place of those aliases. I am leaving the member calls as they are (moshi.c and the builder's .d, .f and .a) because, apart from the factory's c becoming of, I am only correcting type and annotation references. I will check that those calls compile against the library, since their names are also unclear.

The same kind of renaming runs through MoshiProvider, where the polymorphic factory and Moshi.Builder get their real names, and through the generated adapters. In those adapters, EmptySet, Intrinsics, Util and the NotNull and Nullable annotations get their proper packages. Any remaining references under the odd packages still need a search. The type labels such as "THIS_OR_THAT_ORIGINAL" must stay exactly as they are, because stored cards depend on them. A round-trip test should cover a few CardModule subclasses and Pronouns values, including the Other fallback.